The dynamic form renderer no longer builds against the current app component, input views and validator builder. Other parts of the app have already moved from the old market and user-manager accessors to the newer repositories, and the view and listener contracts the renderer depends on have changed. The renderer needs to work against these current APIs with no change in behaviour. Phone fields should still get the country calling code and strip it from preset values. Length and numeric rules should still apply, and focus changes should still mark the form invalid when validation is not deferred to submit.

The renderer builds phone and text fields from form entities. For a phone field it sets the country calling code, which it reads from `getMarket().getCountry()` on the app component. If a preset value already contains that calling code, it strips the code out so that `collectFormData` does not add it a second time. Both places read the calling code through the market accessor. Elsewhere, `CategorizationAdapter` now reads its country through `getCountryRepository().getCountry()`, so the market path is probably gone. I will switch both reads in the phone field to the country repository. Both reads must use the same source, or the strip check could compare against a different code than the one set on the field.

The validator builder calls `withMaxLength` and `withExactLength` currently receive the getter results as they are. I am not sure why that no longer compiles. The likely cause is that the builder now expects a primitive int and the getter returns a boxed type that does not unbox to it. An overload ambiguity is another possibility. Calling `.intValue()` on the result satisfies the builder in either case. I do not need to touch the `setMaxLength` calls on the views, because they accept the value as it is.

The null checks on `getMaxLength()` and `getLength()` come first in both field types, so unboxing never sees a null. I must keep that ordering. The exact-length rule still comes after max-length in both the phone and the text field, so it continues to override the cap as the comments say. The error messages still format the raw value through `String.valueOf`, and that output does not change.

The edit text view has renamed its numeric input method from `setNumericInputType` to `setNumberInputType`, so the numeric branch has to call the new name. The listener interface the renderer implements has also changed in two ways. The focus callback `onEditTextFocusChanged` is now `notifyFocusChange` with the same signature, so I only rename the override and keep its body. The body still calls `listener.onFormInvalid()` on focus gain when `validateOnSubmit` is false. The interface also gains an `onTextChange()` callback. The renderer has no use for it, so it gets a no-op next to the existing no-op `onDetach`.

I considered wrapping these views or keeping the old names through an adapter. That would only carry forward contracts the rest of the code has already dropped, such as the way `XmppChatCallbacks` and `RandomUtils` now reach through the app and session components. Aligning directly is smaller and easier to read. I still need to check whether other implementers of the same listener interface need the same rename and the new method. I also need to check for any other uses of `getMarket()` in this file outside the phone-field section.

Tests should cover several things. A phone field's country code should come from the country repository. A preset value that includes the calling code should be stored without it. The max-length and exact-length validators should reject input at the configured bounds and show the formatted messages. When both length rules are present, the exact length should win. A numeric rule should switch the edit text to number input. On focus gain with `validateOnSubmit` off, `onFormInvalid` should be called. Calling `onTextChange` should have no side effects.